The all-weapons list view model still imports its item binding and weapon item view model from a placeholder `unnamed` package. The rest of the app refers to these types by their real library and app packages and names, so this class drifts out of step with them. It should use the real ItemBinding and the game weapon item view model.

Right now AllWeaponsViewModel pulls ItemBinding and WeaponItemViewModel from `unnamed`. Its `items` list, its `itemBinding` (variable id 31, layout item_game_weapon) and the per-weapon construction in loadWeapons are all typed against those placeholders. The sibling pieces are moving to real names. FragmentAllWeaponsBindingImpl casts viewModel's list to ObservableList of the game weapon item type. ItemGameWeaponBinding's setViewModel takes that type, and the list binding impl uses the real BindingRecyclerViewAdapters. This class has to match them, or the generic list type and the item binding's model type disagree across files. I'm renaming to the real types rather than keeping a typedef-style alias in `unnamed`, because the alias would just keep two names alive for one class.

The behavior stays the same. loadWeapons still builds one item per weapon with (this, 3, i, isA, weapon, size). The variable id and layout are unchanged. AllRolesViewModel gets the same treatment for its role item type. Other files that still import the old `unnamed` names need a look. A compile of the all-weapons screen and a check that loadWeapons adds weapons.size() items of the new type should pin this down.